Injecting StoreEditContactInfoBlockFragment, and many other activities, fragments, dialogs and services, fails at runtime. Their Dagger subcomponents exist, but nothing puts their factories into the injector map. Each contributor module should register its subcomponent factory so AndroidInjection can find it.

Right now EditStoreFragmentBuildersModule_ContributeContactInfoBlockFragment has only a private constructor and the nested StoreEditContactInfoBlockFragmentSubcomponent, which extends AndroidInjector and has a factory. Nothing binds that factory into the class-keyed map that the dispatching injector reads. So when the fragment asks to be injected, probably no factory is found for its class and the call fails. The same gap shows up in many sibling modules, among them CardWebViewFragment, WalletActivity, P2pService and the ChooseLocation modules.

The fix follows the usual dagger-android pattern. Each module gets an abstract @Binds @IntoMap method with @ClassKey of the target class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. The method stays abstract and the constructor stays private, so the class still cannot be instantiated. I still need to check that every modified module is listed in its parent component's modules, since that is what attaches these subcomponents. A test should build the graph and inject the fragment, then check that its fields are filled.